Tapping the full-screen button in the video player can crash the app. Handing the current playback state to the full-screen activity fails at runtime. Full-screen playback should open reliably and pick up where the inline player left off.

When the user goes full screen, ExoVideoPlayer builds an Intent for FullScreenVideoActivity and puts in the URL and the videoPlayerState. The state is force-cast to java.io.Serializable first, and the comment beside it admits the cast throws unless VideoPlayerState implements Serializable. It probably doesn't, and is probably Parcelable or some other type that putExtra already accepts. So the cast raises a ClassCastException before launcher.launch is ever reached.

Rather than making the state class Serializable to satisfy the cast, I'll drop the cast and pass videoPlayerState straight to putExtra. That lets Kotlin resolve whichever overload the type actually supports, and the compiler will reject it if no overload fits. The Serializable import then becomes unused and goes too.

I still need to check that FullScreenVideoActivity reads the extra with the matching getter. If it calls getSerializableExtra but the value goes in as a Parcelable, it gets null and loses the state. A test should confirm that the full-screen launch doesn't throw and that the state the activity receives matches what was sent.